The rollout admission verification code no longer lines up with the shared JSON validation helpers, which are being gathered in one place with new call shapes. Update its calls so the code builds against them and accepts and rejects exactly what it does today.

Right now, after reading account_id_hash, the verification calls validateFloorScope as an extension on the floor_scope object and passes kind and accountIdHash. In the not-admitted branch it compares the code against notAdmittedCode(kind), then requires next_poll_after_seconds to fall within 30..3600. The shared rollout validators are being consolidated. They now take the object as their first argument, as validateInstallationObservation(observation, kind) already does in the challenge parser, and the not-admitted code lookup probably becomes an extension on the kind. I am adopting those shapes rather than adding local wrappers, because wrappers would bring back the duplicate helper layer this consolidation removes.

Order matters here. The account hash must still be parsed before floor scope validation, because the check depends on it. I also need to confirm that every other caller of these two helpers is updated. Tests should pin down three things: a floor scope whose hash does not match is still rejected, each kind accepts only its own not-admitted code, and the delay bounds 29 and 3601 fail while 30 and 3600 pass.